The mark-as-paid screen's binding exposes only the items text and the back button, so screen code cannot reach the mark-as-paid button. It should be reachable through the binding like the other views, so the screen can wire up its action.

Right now FragmentMarkAsPaidBinding registers two ids in sViewsWithIds, items_text at index 1 and back_button at index 2. It maps the root into an array of 3 slots and exposes itemsText and backButton. The layout's mark_as_paid_button is probably there, but the binding never exposes it, so the fragment would have to fall back to findViewById. The contribution bindings being filled in alongside this one follow the same pattern, so I'm keeping this binding in line with them.

I register mark_as_paid_button at index 3 and add a final Button field markAsPaidButton, cast from bindings[3]. The array size passed to mapBindings must grow from 3 to 4. Otherwise index 3 falls outside the array. The other indices stay as they are. A test should inflate the layout and check that markAsPaidButton is non-null and is the view with that id, while itemsText and backButton still resolve correctly.